When a document is saved through the document serializer with index and classification updates, the language that search detects is not kept in the database. The key base needs that stored language to take the document's keys out again, so a later save or delete can leave its weights behind. Separately, an index rebuild over a document that has no text should give it no language rather than anything carried over from the document indexed before it. Saving, re-saving and deleting a document should leave the key base exactly as it was.

Today the test for this behaviour calls the search layer directly. It retrieves document 5, calls Search.addDocument, checks that the document object now carries language 1, and then calls VKCDocumentSerializer.updateLangPackId itself before updating and removing it. That manual step hides the real problem: when saveDocument re-indexes a document through Search.updateDocument, the language that Search sets on the retrieved instance is simply dropped. That instance is thrown away and nothing writes the language back. When the document is later updated again or deleted, the key base probably cannot find which language's keys to subtract, so the weights the document added stay in the key base.

The fix belongs in saveDocument. I keep a reference to the retrieved document that I pass to Search.updateDocument. When updateClassification is set and the document came back with a language, I call updateLangPackId on it. I only want this when classification ran, because only then does Search determine a language. I guard on null so that a document that yields no language does not overwrite anything. The alternative of having Search write to the database itself would pull serializer concerns into the index code. Keeping the test's manual updateLangPackId call would leave the real path untested, so I rewrite the test to go only through saveDocument and deleteDocument.

For the rebuild path I want a document without any text in the fixture. Document 9 is inserted straight into DOCUMENTS with a name, category 3, publisher 1, flag and doctype but no content. Rebuilding then has to count five documents, and the language query, now selecting every id except 5, has to give 0 for document 9. The rebuild loop in Search reuses one globalAnalyzer across documents. I reset its analyser to null before createDocument for each document, so a textless document probably cannot inherit the previous document's analyser and language.

The rewritten test copies idFreqBase before the first save, saves document 5 and checks from a fresh retrieval that its language is 1 in the database. It then checks there are six indexed documents, not five, because document 9 now counts, and records the weights per term. Next it changes the title by SQL and saves again. The search for title:gartenfest must find document 5 and the weights must be unchanged within 1e-9, because re-saving should subtract the old keys before adding the new ones. After deleteDocument the count drops to five and the weights must equal the copied values from before. The difference between added and before must still be each term frequency divided by 8, since the text spreads 1.0 over eight tokens and Garten appears twice.

Edge cases: deleting through the serializer with a null connection and null extra argument should go through the normal path. The comparison uses assertArrayEquals with a tolerance instead of Arrays.equals, because the remove and re-add arithmetic on doubles need not be bit-exact. The test no longer needs the VKCDocument import, and it needs the static assertArrayEquals import.

Alongside this I tidy a few related things touched by the same fixtures. FileUtils.getFileAsStringBuffer used the byte length as the expected character count, which fails for text like "Grüße", so it should delegate to getFileAsString. The mail test now covers a deleted document without a title. DocConverter's manual main should loop over the arrays it actually gets back.